The order-sheet code and its neighbours type the colour-supplying callback as a project-specific `ColorSupplier`. The Compose runtime and other callers speak in Kotlin's standard no-argument function type. `ComposeUiNode.Companion.getConstructor()` and `DerivedStates.create` are among them. The result is a mismatch at the boundaries between our holders and the runtime. The parameter should instead be typed as Kotlin's standard no-argument function throughout, so that any ordinary lambda can be passed without adaptation.

Today `BehaviorFunction` captures seven values for the order sheet: state, listener, a colour supplier, the `BottomSheetBehavior`, a modifier and two int flags. It forwards them later with the UI context. The colour supplier field, its constructor parameter and the local copy in the invoke path are all typed as `ColorSupplier`. In `ChooseOrderPopupKt` the same name is used where Compose hands back a node constructor. It is also used for the anonymous object given to `DerivedStates.create`. Both of those are really Kotlin's `Function0`. `chooseOrderPopupImpl` casts `args[2]` to `ColorSupplier`. A caller passing a plain Kotlin lambda would probably fail that cast, because the lambda implements `Function0` rather than our type.

Writing an adapter at each call site is one option. Simpler is to retype everything as `kotlin.jvm.functions.Function0` and import it where it is needed. The value is only ever invoked, so no behaviour changes. The same swap has to go into every sibling holder that carries this parameter: `ModeSheetArgsInvoker`, `ModeSheetComposer`, `BonusDialogLambda`, `ContentInvoker3` and `SettingsInfoContent`. Any other remaining uses of `ColorSupplier` still need a look. A test should build `BehaviorFunction` with a plain Kotlin lambda as the supplier. It should then check that invocation reaches the popup without a `ClassCastException` on `args[2]`.